The home page's location quick door has no test coverage. It only appears when a maps app is installed, and in the Robolectric test setup no maps app exists, so the door can't be tried from the home page. I want the home page tests to cover it. Tapping the location button should open the places page on EPhoto's stack and also start the place activity. Without this, a regression in the location door, or in the check on whether the maps app is present, would go unnoticed. The other quick doors are already covered.

MainPageTest builds EPhoto with a launcher intent over a scanned temporary picture folder, then drives the home page (mHome) through its views and menu. It already checks the local door's time button, which leads to TimesAlbumSetPage. By the home page's own rule, the location entry appears only when the maps app is present. In a bare Robolectric package manager nothing is installed, so that entry probably stays hidden or inert and cannot be exercised.

The fix belongs in the fixture, not the app. Before the activity is built, I register a package named "com.google.android.apps.maps" with the shadow package manager of RuntimeEnvironment.getApplication(). The order matters because the home page probably decides on the door while it is being set up. A PackageInfo with an ApplicationInfo carrying the same package name is the minimum the shadow needs. I could instead shadow or stub the presence check inside the app, but that would skip the real lookup, and the lookup is part of what I want to pin down.

I make the installer a public static method that takes an Application. Other test classes that reach the home page, or pages behind the location door, can then reuse it rather than copying the package setup. Whether any of them should call it still needs a look. The file's header comment should also mention that the location door is tested with the maps app installed.

The new test clicks main_quickdoor_local_button_location. It asserts two things: the top page is now a PlacePage, and the next activity started by EPhoto targets PlaceActivity by class name. Checking both matters because the door apparently does two jobs, pushing a page and starting an activity, and either could break on its own. I don't need a test for the case without maps installed here. If one were wanted, it would assert that the button is absent or hidden, which means building a separate activity without calling installMaps, since setUp always installs it now.